Java callers can't create a DynamicRouteGuidanceData today, because its constructor takes the Reason and Mode value classes. Java code needs a constructor it can call with ordinary Reason and Mode objects, so the warning engine can build guidance data directly.

Reason and Mode are inline value classes over an Int. So DynamicRouteGuidanceData's primary constructor compiles to a name-mangled, unboxed JVM signature that Java can't call. The property getters are already pinned with @JvmName (getReason_We8nNAo, getMode_ZM0YGEY), but nothing gives Java an entry point for construction. Java code such as DefaultWarningEngine now imports Reason and needs to build this object. I'll opt the file into ExperimentalStdlibApi and put @JvmExposeBoxed on the primary constructor. The compiler then emits a Java-visible constructor that takes the boxed Reason and Mode. I prefer this to a hand-written factory because it keeps the data class's shape and equality unchanged, and it matches the boxed() companion helpers going into Reason, Mode and WarningMessageType.

travelTimeAdvantageInSeconds has a default. I still need to check whether the exposed constructor covers the defaulted form, or whether Java must pass every argument. The Kotlin-facing constructor and getters should stay as they are. A Java test should build an instance from Reason and Mode values, probably obtained through the new boxed() helpers. It should then confirm the instance equals one built in Kotlin with the same reason, mode and travel time.